The `AdapterListener` click callbacks (`onLinkClick`, `onPhoneClick`, `onEmailClick`, `onVideoPreviewClick`) take a nullable `Int` called `anchorId` next to the broadcast target. The value is really a broadcast id, and the interface doc even calls these "send" methods. Rename the parameter to match its meaning across the interface, its implementations and the test stub, without changing any behaviour.

Today the link, phone, email and video click callbacks on `AdapterListener` take a link, phone, email or video data, then a nullable `BroadcastTarget` and a nullable `Int` named `anchorId`. `MessagesAdapter` only passes these arguments through to its own listener. `ChatFragment` ignores the last two and just calls `openUrl`, `dialPhone` or `sendEmail`. The name `anchorId` does not say what the number is: it goes with the broadcast target, so it is a broadcast id. The interface KDoc also calls these "send methods" when they are clicks. Anyone wiring up broadcast analytics or handling later would read the signature the wrong way.

I'll rename the parameter to `broadcastId` everywhere at once: the interface declarations and their doc comment, the forwarding overrides in `MessagesAdapter`, the unused parameters in `ChatFragment`, and the Java stub listener in `MessagesAdapterTest`. Kotlin only warns when an override's parameter name differs from the interface, but leaving it mismatched would break named-argument calls and defeat the point of the rename. The types and nullability stay the same, so callers that pass arguments by position still compile. I should search for any named-argument call sites using `anchorId =`, which would break. A test is not really needed beyond checking that the stub still compiles. If anything, it should confirm that `MessagesAdapter` still forwards the id unchanged.